Several framework callback overrides in the app use meaningless parameter names such as `n`, `i`, `i2` and `i3`. In the web screen's back-key handler, the key code is called `n`. These overrides should use descriptive names that match the framework's meaning, so the handlers are readable and easier to maintain.

In `WebActivity.onKeyDown`, the first argument is named `n`. Its only use is the check against `KeyEvent.KEYCODE_BACK` and the pass-through to `super.onKeyDown`. The handler is short, but `n` hides that the value is a key code, so the back-navigation check reads worse than it should. I am renaming it to `keyCode`, the name the framework signature uses. This is a pure rename, so the behaviour stays the same. Back still steps through `webView` history while `canGoBack()` is true, the event is still consumed with `true`, and all other keys still go to the superclass. I rename rather than add a comment because the signature is fixed by the override, and only the name is ours to choose.

The same treatment applies to other overrides. The editor action ID becomes `actionId`. The `onTitleChanged` colour becomes `color`, and the layout resource becomes `layoutResID`. The `TextWatcher` arguments become `start`, `count`, `after` and `start`, `before`, `count`. In `NavFrequencyTextWatcher`, `skipSetSelection` is misleading, because setting it actually moves the cursor to the end, so I am renaming it `moveCursorToEnd`. No new tests are needed; existing back-key and input tests should still pass unchanged.